The app's shared helper class, TA in package d.j.b.b.g.a, has a meaningless name and overloads every method as a() or c(). Call sites like TA.a(activity, dialog) cannot be read without looking up the helper. The helpers should live under app and have names that say what they do, with no change in behaviour.

TA gathers unrelated static helpers behind overloaded names. One a() reads an int preference and another writes one, others close a Closeable quietly, delete a file from the files dir, show a dialog only if it is not already showing, format elapsed seconds, show a toast, and check whether a service is running. c() builds a list divider. Because the overloads differ only in parameter types, a call like TA.a(context, "adfive", 0) hides whether it writes a preference. I will move the class into app.util as Utils and give each method its own name, such as showDialog, putInt, close and dividerDecoration. The bodies stay as they are, and showMessageDialog now calls showDialog.

Every caller must switch imports and names. This includes UrlLoadCallback, FolderPickListener, BookmarkSettingsFragment, RecyclerViewHelper and the ad close listeners. One call, TA.a(getImportContext(...)), has no matching method among the renamed ones I listed, so I need to check what it actually resolved to before renaming it to unsubscribe. getImportContext returns the import subscription, so I will rename it getImportSubscription. Since behaviour should not change, a test only needs to confirm that everything compiles and that the dialog, preference and unsubscribe calls still act as before.